The order-type test in the user-lists tests rests on a fixed fixture. It expects a certain number of orders in each rebate-order tab, for example two paid and six settled, and it expects each status to fall in a hard-coded set. If the backend's data changes, the test breaks even though the screen still works. It also never checks what the screen actually asks for. The test should confirm that each tab sends the right type code for the first page, and that the list then shows exactly the orders the backend returned for that request.

Right now orderTypeSwitch clicks each of the five tabs on FanliOrderActivity: paid, unsettled, settled, invalid and all. After each click it waits until the adapter holds a fixed count of orders, which is 2, 3, 6, 3 or 10. It then checks that every order's status is in a space-separated list such as "-1 3". This ties the test to one particular set of orders and their statuses. It also says nothing about the request the tab sends. A tab could ask for the wrong type and still pass, as long as the backend happened to filter its data the same way.

I want to check two things that do not depend on the data. First, each tab sets the screen's orderType to its code: 5 for paid, 2 for unsettled, 3 for settled, 4 for invalid and 1 for all. I read that field through ReflectionHelpers, as the test class already does elsewhere. Second, the adapter ends up showing the backend's answer to that exact request. I use TestBackend.answer with "api/user/orders?page=1&size=10&type=…&utoken=" and the current user's token from BaseApplication, and parse the result as OrderList. Then I wait until the adapter's trade_ids equal the answered trade_ids, in the same order. Comparing trade_id lists with a small tradeIds helper is tighter than comparing sizes, and it does not require OrderInfo to implement equals. Other tests in this change move the same way: ActActivityTest compares its grid against TestBackend.answer, and the fixed config values come out of ApiClientTest.

One edge case matters. Two tabs may get the same answer from the backend. In that case the wait could pass right away on the previous tab's list. The orderType check still pins down which request each tab makes, so the test stays meaningful. The URL must match what ApiClient really sends, down to the parameter order and the page size of 10. That probably needs a check against the activity's request code so that TestBackend.answer returns the same body the screen receives. I also need to import List, Collectors, BaseApplication and OrderList.

The test should pin down three things: the tab-to-type-code mapping, first-page paging, and the list faithfully reflecting the response in order. It should no longer depend on how many orders of each status the backend holds.